Two different files whose length is an exact multiple of 1024 bytes (or two empty files) are reported as matching by LargeFileEncryptUtil.checkOrgFileAndDecFile, so a decrypted file can pass the original-vs-decrypted check when it should not. The comparison needs to be correct for every file length.

checkOrgFileAndDecFile reads each file in 1024-byte buffers and feeds full buffers to MDUtil.update. It finishes the digest only when a read comes back short. For an empty file, or one whose length is an exact multiple of 1024, no short read ever happens, so the hash stays null. Arrays.equals treats two nulls as equal, so any two such files compare equal. The fix is to finish the digest after each loop whenever the hash is still null. That covers both the empty case and the exact-multiple case without restructuring the loop. I'm not switching away from Arrays.equals or adding a null check, because that would just turn the true into a false. It still wouldn't compare real digests.

The stale comments about the null hash get rewritten or dropped. The same change also sizes CipherUtil's decrypt buffer from cipher.getBlockSize() instead of the fixed 1040. A DES test there checks 8-byte-block ciphers. The new test writes two 6144-byte files that differ in one byte and expects false. It also expects true when a file is compared with itself.